Two problems with the conversions list. First, a row that is still merging can start a second merge of the same files whenever the list redraws it, for example after another row is removed. Only one merge should run per row, however often it is redrawn. Second, renaming a merged file to a name that is already taken can overwrite that other file. If the rename fails, the list still records the new path, which points at nothing. A taken name or a failed rename should leave both files and the stored path unchanged, and tell the user why.

Today `onBindViewHolder` starts a merge for a row in the merging state whenever `Utility.checkExistFiles` passes and the network is up. It calls `initPDFMerging` and executes a new `MergeFilesAsyncTask`. Nothing records that a task is already running. Any rebind repeats the whole thing: removing another row, a notify call, or scrolling the row back into view. The row's status can't tell "not yet started" from "running", because it reads as merging in both cases. So I keep that knowledge in the adapter: a `Set` of the model objects whose merge has begun. The bind path checks the set before checking for files. The row is added to the set just before the task starts. `onFail` removes it, so a failed row can be retried later. I prefer this to a new field on `ConversionsModelClass`, because that object is persisted through `DatabaseHandler` and this is purely runtime state. One thing still needs a look: whether the model overrides `equals`/`hashCode`. If it doesn't, the set works by identity, which is what I want here, since the same instance stays in `conversionsList`. The existing case, where source files are missing and the row stays merging with nothing running, is left alone.

Rename currently ignores the result of `fileOld.renameTo(fileNew)` and always writes the new path. It also never checks whether `fileNew` already exists. I check `fileNew.exists()` first, and then the boolean from `renameTo`. If either fails, I set an error on `renameET` and return before `setToPath` and `updateConversion`. That way the dialog stays open, the database is untouched, and the other file is left intact. A consequence is that entering the file's current name now reports an error, because that target exists.

A merge test should stop async tasks from running immediately by overriding the executor and counting what is submitted. It should load one merging row and one finished row, and check that one task starts at launch. Then it should remove the finished row through the info dialog, confirm the merging row still shows the merging text, and confirm no second task was queued. Running the queued task should leave the row completed.

For rename, a test should create a file named "taken.pdf" next to the output. After trying to rename the output to "taken", it should assert that the output still exists, the taken file keeps its length, and the stored to-path is unchanged. Then a valid rename should still work.